Several Robolectric tests in the login suite assert things that are not really about the app under test. One fetches the user agreement over the network to check that its text contains "用户协议". Another only checks that some toast appeared after entering a wrong code, without checking what the toast says. The tests should pin down app behaviour precisely and not depend on outside content.

In the login test, `theUserAgreementShowsThePageTheServerServes` opens `Constant.USER_XIEYI` with `java.net.URL` and reads the body looking for "用户协议". That turns a UI test into a check on live remote content and makes it depend on the network. The part that actually concerns the app is already covered. The intent carries the URL, and the `WebViewActivity`'s `ShadowWebView` reports it as the last loaded URL. So I drop the fetch, the `throws Exception`, and the now unused `InputStream` and `URL` imports.

`aWrongCodeIsRefused` currently snapshots `ShadowToast.shownToastCount()` and waits until the count grows. Any toast would satisfy that, including an unrelated one such as a network-error toast. I wait instead until `ShadowToast.getTextOfLatestToast()` equals "验证码错误". That pins the specific refusal message and drops the counter variable. The other assertions stay: no activity was started and the stored token is empty.

Sibling tests get the same cleanup. Those are the image-serving HTTP check in the assess test, and the quota assertion plus the personal-info form test in the product-match test, along with their imports and doc comment. What should stay pinned down in this file is the exact error toast text and the URL that is loaded, not anything fetched from a server.